The image upload helper reports server errors through a toast call that the rest of the app is moving away from, so failures from file uploads show up inconsistently or don't compile. Upload errors should appear as a short toast carrying the server's message, the same way other screens show them.

In the upload helper, each of the three response handlers checks `response.code == 200`. On success it hands `response.data` to the callback, as `onFilesUploaded` or `onSuccess`. On any other code it passes `response.msg` to `ToastUtils.showAppText`. Other call sites across the project, such as the share error in BasicInAct and the back-press hint in HomeAct, are switching to `ToastUtils.showShort`. Leaving this helper on the old name would make it the odd one out, and if the old method goes away it breaks the build.

I'll change only the toast call in each error branch. The success path, the 200 check and the message argument stay the same. I won't add a shared error helper here, since the three branches are one-liners and the other files make the same direct call. I still need to check whether `response.msg` can be null or empty and how `showShort` handles that. A test should show that a non-200 response triggers a short toast with the server message and that the callback is not invoked.